The frame-rendering code in the image creator service is hard to follow because its names say the wrong thing. The field `totalFrames` actually holds the number of input images, and a comment has to warn readers of that. The inner loop counter `progress2` is really the frame index within a transition. `updateProgress` takes unnamed-looking `i` and `progress2`. Picking a transition also needs an explicit cast. Please make the names say what the values are and drop the cast. The video output and the reported progress must stay exactly as they are now.

In `renderFrames`, the code stores `imagePaths.size()` in a field called `totalFrames`. A two-line comment then explains that it holds the image count, not the frame count. `updateProgress` uses that field as `(totalFrames - 1) * 30`, the expected number of list entries across all image pairs. Inside the per-pair loop, the counter `progress2` runs from 0 up to `TransitionEffects.frameCount - 1`. It is passed to `renderMask` and `render`, compared against `frameCount - 1` to decide when to add the eight extra copies of the last frame, and handed to `updateProgress`. None of this is wrong, but every reader has to translate the names.

The fix is to rename the field to `imageCount`. The comment can then shrink to a single note that `updateProgress` derives the expected frame total from it. I could keep `totalFrames` and compute a real frame total instead. That would move the `* 30` arithmetic out of `updateProgress` and risk changing the progress numbers. It is also not what the comment there documents. Renaming keeps the formula character-for-character the same apart from the identifier, so the worked example in the comment still holds: 5 images and 60 entries give 60 * 100 / (4 * 30) = 50.

The loop counter becomes `frameIndex` everywhere it appears. That covers both `renderMask` calls in the null check and the draw, the `render` call, the last-frame check, and the `updateProgress` call. `updateProgress`'s parameters become `pairIndex` and `frameIndex`, matching how they are passed. Its body only uses the generated-frames size and the image count, so the rename doesn't affect the calculation. I have to make sure I miss no occurrence of `progress2`. A leftover would fail to compile, which is a useful check in itself.

The cast `(TransitionEffects.Transition)` on `preferences.theme.getTransitions().get(...)` exists because the list probably comes back untyped. I can only remove it if the theme's `getTransitions` declares its element type. That lives in the theme class, and I still need to look at it and make it return a list of `TransitionEffects.Transition`. Any other callers that cast the result should keep working, since a redundant cast still compiles, though they could be cleaned up too. The rotation by `i % size` stays as it is.

Some behaviour has to stay fixed. The null-mask path keeps the previous `resultBitmap`, or null on the first frame. The last frame of each transition still fills nine entries, with the inner eight-iteration loop breaking on theme change or cancellation. The `k == TransitionEffects.frameCount` break stays. The cancellation and `isSameTheme` checks at the top of the frame loop remain in place. None of these depend on the renamed identifiers' meaning, only on their values, which are unchanged.

A test should check that, for a given image list and theme, the sequence of paths in `preferences.generatedFrames` is the same as before. It should also check that the progress values posted to the listener match the formula: for example 50 after 60 entries with 5 images. And it should check that `render` and `renderMask` receive frame indices from 0 through `frameCount - 1` in order. A compile of the theme class alongside this service confirms the typed `getTransitions` return lets the uncast assignment build.